MainActivity keeps a second map, radioToTier, that is only a copy of tierIdMap, which already maps radio button ids to tier names. It adds nothing and could drift from the original. Tier lookup should go through tierIdMap directly, with behaviour unchanged.

Right now currentTier() reads the checked radio button id from diffGroup and looks it up in radioToTier, falling back to "1-2年级普通". radioToTier is built as a LinkedHashMap copy of tierIdMap. Its doc comment says it exists for currentTier, but tierIdMap already has the same id-to-name pairs. The copy is also a snapshot taken at construction, so if tierIdMap were ever edited, the two could go out of step. I am dropping the copy and having currentTier() read tierIdMap itself. I am not building a dedicated reverse structure, because the forward lookup is exactly what tierIdMap provides.

Behaviour should not change. An unchecked group (id -1) or an unknown id still yields the same fallback. The code that does the reverse lookup by value, where an unmatched stored name selects tier1, probably iterates tierIdMap already, but I will confirm it does not touch radioToTier. The other edits going in alongside this one are also small cleanups: dropping redundant parentheses in Prefs and an inlined temporary in QuizEngine. A test should check that each tier radio id maps to its name and that a missing selection returns the default.